The icon content lambdas pass a bare integer drawable id, 2131230944, to the painter loader. The same number recurs across several composable files, and nothing says which drawable it is. If resource ids are renumbered, these calls silently show the wrong icon. The calls should refer to the drawable by name, so they stay correct and readable.

In ComposableLambda, both non-zero kinds call W4.a_2.l0 with the literal 2131230944, then pass the painter to androidx.compose.material3.n_2.a with flags 48 and 12. The value is an aapt-assigned id, and those ids are not stable across builds. The in-file comment already asks that both branches change together. That fragility is exactly the problem. I'll switch both calls to R.drawable.ic_generic and import com.jaldavan.znba.R. That keeps the id in sync with the resource table without my hardcoding a fresh number, and it names the icon for readers. The flags, the composer argument and the skip path through N() stay exactly as they are.

The same literal, plus 2131230963, 2131230972, 2131230953 and 2131230957, shows up in FavoriteIconContent, IconButtonContent and ComposableIcons. Those files need the matching named references, or the icons would drift apart. A check should confirm that each kind still renders the drawable it did before, and that the project builds with the R import resolved.